On the main news screen, a pull-to-refresh that happens before the news categories have loaded goes wrong: the list never fills with its first page of items. A pull that early should wait for the categories, then load the list normally, so an impatient pull does not leave the screen empty.

Today MainNewsActivity fetches its categories during startup, and onPullDownToRefresh probably assumes a current category already exists when it builds the list request. If the pull comes before the categories arrive, there is no category to request with. The refresh then probably does nothing, or starts a request that lands nowhere, and the list stays empty. I want the pull to be remembered, or to fall through to the load that runs once the categories arrive, so the first page still comes in. I would rather not make the pull start its own category fetch, because that would race the fetch already in progress.

The test has to reproduce the early timing. It builds the activity through create, start and postCreate but stops before resume. Then it calls the activity's onPullDownToRefresh with the pull_refresh_list view, resumes the activity, and idles until the list shows ten item ids. That is the first page arriving with no second pull. It also means the early pull must not leave the refresh stuck.